Two call flows break today. If a second caller rings while I am already on a call, that caller is turned away busy, but my own call then never visibly ends: hanging up leaves the screen, notification and call log wrong. Dialling a number with post-dial digits, such as an extension after a comma, also fails: the call screen does not follow the call once it connects, and the extra digits are never sent. Both flows should behave like an ordinary single call.

Both bugs come from bookkeeping that ignores which call an event belongs to. SipPjsuaSession drops an event when its state matches the previous event's state from any call. SipSessionManager.onSipSessionState does the same with a single mLastSessionState. When a second caller is refused busy, its end state becomes "the last state", and the first call's real end then looks like a repeat and is thrown away. Separately, hasSipSessionByNumber compares numbers exactly. A session stored as "7001,55" never matches the remote contact "7001", so its state changes reach no session and the screen never learns the call connected.

I will keep the last state per call id, in a SparseIntArray in both classes. That keeps the duplicate filter working without leaking state between calls. For numbers, I will compare only the part before the first ',' or ';'. I also need to look at the polling loop. It redials an outgoing session whenever the poll count modulo 8 is 1, even while a call for that session is still ringing. So I will allow a redial only when the session has no call attached or that call has ended, which means SipSession needs a getter for its SipCallSessionImpl. The code that sends post-dial DTMF after connecting still needs a look, to confirm it keys off the same session.

The tests should pin down both flows. In the first, answer a call from 6021 and confirm the screen shows "正在通话...". Then let 8899 call and confirm it no longer exists. Hanging up must then show "通话结束", clear the notification and log an incoming call from 6021. In the second, dial "7001,55", answer from the far side at 7001, and expect the connected text on screen with "55" received as DTMF.